Activity request codes are scattered as bare integer literals. In the cash/bank transfer screen, the attachment picker is started and matched with a hard-coded 998. The same literal is repeated in other screens, and so are other request codes. The same request should use one shared, named value everywhere, so that the start call and the result check cannot drift apart and the purpose of each code is clear.

Right now CashBankTransferActivity opens AttachmentActivity from the attachmentLayout click with startActivityForResult(intent, 998). It then checks requestCode == 998 in onActivityResult before replacing its attachment list. The only link between the two is that they happen to use the same number. OrderActivity and EstimateActivity repeat this pattern, and the list screens do the same with 2019 for the storage permission. I'm moving these into named constants on the shared Constance utility class, which already holds values like EXTERNAL_PERMISSIONS. That is better than a private static final in each activity, because several screens start the same AttachmentActivity and should agree on one code. Here that means importing Constance and using the attachment constant at both the start call and the result branch.

Behaviour must not change. The constant has to keep the value 998, or results from the attachment screen stop matching. The resultCode == RESULT_OK check and the list-replacement logic stay as they are. I also need to make sure the new constants don't collide with any other request code an activity already handles. A quick check is that attaching files on the transfer screen still updates the count. Beyond that, a compile plus a grep for leftover 998 literals is the real safeguard.